Message bubbles in direct messages show the raw message text, so markdown markers such as asterisks for bold stay visible, and mentions and links are not set apart. Bubbles should render the text with the markers removed and with mentions and links tagged.

Today MessageBubble builds a TextView and sets its text straight from message.getContent(). Whatever the member typed, including emphasis markers, appears verbatim. The long-press handling on outgoing messages calls onDismiss, and that behaviour must not change. There is already an annotator, messaging.MarkdownAnnotator, which drops markers and tags mentions and links. Routing the content through it keeps the formatting rules in one place instead of re-parsing markdown in the binder. I pass isOutgoing because the annotation probably styles links or mentions differently on the member's own messages. I also pass the composer, cast to runtime.Composer. Whether that cast holds for the q0.q_2 composer used here still needs a look.

The test should send "*See* you at the panel" and then expect the thread to contain "See you at the panel" with no asterisks. It should then long-press that text to delete the message. This checks that markers are stripped and that a view can still be found by its displayed text.